Tapping the app bar should refresh whatever screen is showing, but today it only works when that screen wraps the bar with its own refresher. Otherwise the tap does nothing. Any screen should be able to respond to the bar's refresh tap without sitting around the bar.

Right now CyreZaRefresher is a fun interface whose suspend refresh() holds the screen's own work. LocalCyreZaRefresher defaults to a no-op, so the bar calls whatever the nearest provider supplies. That only works if the screen provides a refresher above the bar in the tree. A screen that renders beneath or beside the bar can't reach it, and its tap silently does nothing. I'll turn the refresher into a request channel instead. It becomes a class wrapping a MutableSharedFlow<Unit> with extraBufferCapacity = 1, and refresh() just emits. Screens collect the read-only SharedFlow and run their own refresh. Because a staticCompositionLocalOf default is probably created once, the bar and the screens can share the default instance without anyone providing one. I'm also moving toArgbInt into its own file in the same package, so its callers keep working.

There are edge cases. With no collector, emit returns and the request is simply dropped, which matches today's behaviour. With one slow collector, a tap is buffered, and a further emit should suspend until the collector takes the buffered one; I'll have a test confirm that rather than assume it. Each screen that passed a lambda to CyreZaRefresher now needs to collect instead, probably in a LaunchedEffect. Tests should pin down three things: a collector receives exactly one request per refresh(), refresh() with no collector completes without hanging, and two collectors both see the request.